In the tag list adapter, the row view holder exposes its title view and nested list through static helper methods that take the holder as a parameter. As a result, binding code reads as `TagListViewHolder.getTitleView(holder)` instead of plain field access. This indirection is awkward and adds no value. It makes the binding logic harder to read and sets a pattern other adapters might copy. The holder's views should be reached directly, the odd static accessors should go away, and the adapter's behaviour should stay exactly the same.

Right now `onBindViewHolder` reaches the holder's `titleView` and `listView` through two static methods on the nested `TagListViewHolder`, `getTitleView(holder)` and `getListView(holder)`. Each one only returns the matching field. That makes every use site verbose, and it hides that these are just the views found in the constructor by `R.id.tag_item_title` and `R.id.tag_item_list`. Why they were written as static methods taking the holder, and not as instance getters, is unclear. I don't see anything the indirection protects. The nested holder class belongs to the adapter, so the enclosing class can read its fields directly no matter what their visibility is.

I plan to swap every call for direct field access (`holder.titleView`, `holder.listView`) and delete both static methods. I also considered turning them into instance getters, which the existing method names suggest. That would still add a layer for a private nested holder that only this adapter uses, and direct fields are the usual style for RecyclerView holders. Before I delete the methods, I still need to search the project for other callers. The holder is declared public-facing, so some other class might use `TagListAdapter.TagListViewHolder.getTitleView`. If I find any, those call sites will need updating too.

The behaviour should not change. Row 0 still gets the favorite title and a `TagItemAdapter` built with `TYPE_FAVORITE`. Other rows still choose the name or location title from `tagType`, and `AccessibilityUtils.setTitleDelegate` still gets the same title view. The divider is still added only when the drawable is non-null and `getItemDecorationCount()` is 0, so rebinding a row doesn't stack decorations. This is a pure refactor, so a test mainly has to confirm that it compiles and that binding position 0 and position 1 gives the expected titles, adapters, and exactly one item decoration after a second bind.